The gallery content activities use names that mislead the reader. The field holding the shared ImageCache is called captionManager or captionHelper, as if it managed captions. The boolean that the caption-toggling helpers pass to PhotoViewerFragment.setCaptionVisible goes by force, saveState or ignoreVisibility depending on the gallery. The local that holds AppConstants.adMode is adVisibility, i or partnerId. Anyone maintaining these near-duplicate gallery screens has to look further just to learn what each variable really is. The names should say what the values are, and they should match across the galleries. Behaviour must not change.

In this activity the field of type ImageCache is called captionManager. It is cleared in the field-reset block, set from ImageCache.getInstance(this) in onCreate with the comment "Create the caption manager", and passed as the last argument to PhotoViewerFragment.newInstance when the adapter builds a page. Nothing in these uses treats it as a caption manager. It is an image cache that the fragments share. setFragmentCaptions takes a third boolean named force and hands it straight to fragment.setCaptionVisible. The other gallery activities call the same parameter saveState or ignoreVisibility, so the name tells the reader nothing consistent. I am treating it as the animate flag. The fragment's own parameter name is what settles that, so I still need to confirm it in PhotoViewerFragment before I commit to animate here and in every gallery.

The fix is a pure rename in each gallery activity. The field becomes imageCache and the onCreate comment changes to "Create the image cache". The caption helper's parameter becomes animate, matching setCaptionVisible. The unused local holding AppConstants.adMode becomes adMode. In other galleries the same pass also catches a few locals: requestSurraCommand, a dialog listener whose name is unclear, becomes listener; copyFilePath, which is really an asset path, becomes assetPath; and a saveState parameter on the copy-to-pictures method becomes forWallpaper. I am not extracting a shared base class, even though the duplication points that way. Doing so would change structure across many files, and the need right now is only names that read correctly.

Every reference has to move with its declaration. That covers the reset, the assignment in onCreate, and the newInstance call in this file, plus the matching spots in each sibling gallery. Call sites of setFragmentCaptions pass values by position, so they are unaffected. The adMode local is only read into and never used, so renaming it is harmless. I am leaving it in place and not deleting it, to keep this change strictly about naming.

No logic changes, so a compile of all gallery activities is the main check. A quick manual pass should also confirm three things: toggling captions still animates as before, pages recreated while scrolling still pick up the current captionsVisible, and images still load through the shared cache.